The check-in screen is out of step with the rest of the SDK. Its reward popup still appears as a dialog, while rewards elsewhere now show as a full-screen result screen. Callers must also pass a request code to open check-in, even though nothing reads a result back. This gets in the way of the reward splash, which only wants to open check-in after it closes. The network callback's failure hook has been renamed, so check-in's error toasts no longer attach to it. What is wanted: check-in opens with just an activity, shows rewards the same way as the rest of the SDK, and still shows its failure toast.

Today CheckinActivity.start takes an Activity and a requestCode and opens the screen with startActivityForResult. It returns early when sIsVisible is set, and it adds FLAG_ACTIVITY_NO_ANIMATION. When a check-in succeeds, the reward goes through RewardDialog.launch in one path and RewardDialog.startSimple in two others. Each call gets a RewardPopupInfo carrying the coin count, and all but the last also carry the title. The two HttpRequestBuilder.JsonResponseCallback subclasses override onFailure and show a toast. The toast uses the server message, or "签到失败，请稍后再试" when that message is empty.

The request code carries nothing, because no caller needs a result from this screen. The reward splash screen I am adding calls check-in from its own finish() with nothing to report, so start should take only the Activity and use plain startActivity. I am keeping the sIsVisible guard and the no-animation flag as they are, because they still prevent double opens and transitions. The request builder's failure hook is now called showError; AbTestConfigLoader follows the same rename. If the override keeps the old name here, it either fails to compile or stops firing, depending on whether onFailure still exists. So both overrides become showError, and their bodies stay unchanged.

For the reward, I could keep RewardDialog and only adjust its signatures, but the reward splash already extends RewardResultActivity. AdHelper imports it too, so the full-screen activity is where reward display now lives. I am swapping RewardDialog.launch for RewardResultActivity.launch and each RewardDialog.startSimple for RewardResultActivity.startSimple, and I am leaving the builder chains untouched. This assumes the new class offers launch and startSimple with the same argument shapes; I still need to confirm that. The callers still pass activityRef.get(). The reward now starts an activity instead of attaching a dialog to a window, so what happens when that reference is null still needs a look.

Every other caller of start(activity, requestCode) has to move to the one-argument form, and any onActivityResult that waited on that code is probably dead and can go. I also need to check whether RewardDialog has other users before deciding its fate. A test should pin down four things. A second start while the screen is visible does nothing. A failed sign-in shows the fallback toast when the message is empty, and the server message otherwise. A successful sign-in opens the reward screen with the right coin count and ad code. A reward splash opened with openCheckin set starts check-in when it finishes.